The HTTP tests for the TaskSpace tabs each carry their own private code for finding an iframe by name and loading its page. The copies differ, and the Folders one needs exact double-quoted markup. Tests should share one helper for opening a named frame.

Today TasksTabOverHttpTest has a private IFRAME pattern and a frame method. The pattern allows an optional quote around the name and any attributes before src. The method follows the matching src, with &amp; unescaped, and fails with an AssertionError that includes the page body. FoldersTabOverHttpTest has its own, stricter pattern. It requires name="..." to be followed directly by src="...". Its frameSource returns only the URL, so each caller has to get and follow it by hand. ImagingTestSupport already holds a FRAME pattern for the single-quoted frameset markup used by openTaskSpace, so it is the natural home for an iframe equivalent.

I'm moving the Tasks version into ImagingTestSupport as a public static frame(browser, page, name). I'm choosing it over the Folders one because its looser regex covers both cases and it returns the loaded page. Both test classes then drop their copies and call the shared one. Their now-unused Pattern/Matcher imports probably need a look. The existing Folders and Tasks tests should keep passing, since they exercise the helper on both markup styles.